The generated serializers for the global event request classes declare `d()` as returning an array of the unclear type `c_2`. Kotlin code, such as the new serializable request types, needs these serializers to show up as real `kotlinx.serialization.KSerializer` values so they can be reused and compose cleanly.

In `GlobalEventRequest`, two nested serializer classes override `d()`, which returns the child serializers for each field. One returns just `UserId.UserIdSerializer.instance`. The other returns the user id, learner id, lesson serializer, a nullable unit wrapped by `lc.a_2.p`, and `oc.i_2.a`. Both declare the return and array type as `c_2`, a name whose meaning is unclear and which Kotlin callers cannot match to `KSerializer`. I am moving the same pattern across the request classes, `CreateLearnerRequest` included, so I am typing the array as `kotlinx.serialization.KSerializer[]`.

I am keeping the array contents and their order unchanged, because that order has to match the descriptor indices. I use the fully qualified name rather than an import so nothing else in the file changes. The superclass or interface that declares `d()` probably needs the same return type, and that still needs a look. A test should serialize and then deserialize both requests and check that the result equals the original. It should cover the nullable unit both when null and when present.